Each Robolectric test class that exercises the tool host opens tools its own way. The device-tools tests build a ToolsDto by hand with an invented id and a guessed fragment class name, so they never check that the catalogue in the tools_data resource really lists those tools or points at those fragments. The text-tool and calculator tests each carry a private copy of the same catalogue-lookup helper, and the calculator tests also manage the stub server by hand. All these tests should open a tool by its catalogue name in one shared way, as a tap in the Tools tab does.

Right now DeviceToolsTest has a private open(fragment) that creates a ToolsDto with id 600, the fragment's simple name, and a class path built by adding "com.midaria.mobile.ui.fragment." in front. It passes that to ToolActivity.start and then builds the started activity through Robolectric. This skips the catalogue completely. If tools_data gives the compass a different class, or leaves the level tool out, these tests still pass. TextToolsTest and CalculatorsTest instead read R.raw.tools_data, flatten the children, and match on toolsName. So two of the three classes already follow the catalogue, and the third uses something weaker.

I'll move that catalogue lookup into the shared test helpers file, next to startStubServer and waitUntil, as a top-level openTool(name). It gets the Application from ApplicationProvider, so callers don't need their own context. The two existing copies differ a little. TextToolsTest uses GsonUtils with single, and CalculatorsTest uses a bare Gson with first. I'll use GsonUtils and single. single fails if a name shows up twice in the catalogue, and that is a mistake I want the tests to catch instead of quietly taking the first match. I'm not keeping a fragment-name helper in the device tests, because the whole point is that the tests go through the same data a user's tap does.

DeviceToolsTest then calls openTool with the catalogue's Chinese names: 指南针 for the compass, 水平仪 for the level, 分贝仪 for the decibel meter, 设备信息 for device details, and 应用管理 for the app manager. I need to check these against toolsName in tools_data. I'm assuming each one maps to the fragment the old code named, and if one doesn't, the assertions on R.id.ccv, R.id.show and the others will fail. That failure would be useful. The ToolsDto, ToolActivity and Robolectric imports go away from this class, and shadowOf stays because the sensor and package-manager setup still use it.

While I'm in CalculatorsTest, I'll also replace its @Before and @After stub-server handling with a small JUnit ExternalResource rule, StubServerRule, in the same helpers file. It holds the server in a lateinit property, starts it in before() through startStubServer, and stops it in after(). The test that wants the server down calls stub.server.stop() itself. I need to make sure a second stop in after() is harmless for StubServer. I think it is probably fine, since the old tearDown already did the same thing after that test stopped the server.

These tests can't easily check themselves. What they should pin down is that every tool the suite uses can be found by its display name in the real catalogue and opens the right screen: the compass shows "90°" after a 90° heading, the level bubble sits at 150 after a 15° roll, and the device details show Build.MODEL. If a name goes missing or appears twice, openTool should fail loudly.